Header rewrite rules are built from direction and action enums that live under unclear, scattered names, and the save path casts to types the rest of the model no longer uses. Saving a rule should use the shared model enums so the editor, save action and serialized rule agree.

Today the save action in RewriteSaveAction reads the chosen action from the extra state. It compares it against O2.d_2.DEL to decide whether to pull the replacement text from detail or use an empty string. It then builds a HeaderRewrite by casting the target to O2.g_2 and the action to O2.d_2. HeaderRewrite itself is moving its direction and behavior fields to RewriteDirection and HeaderRewriteBehavior, and the editor form now stores those enums in its states. Left as is, the save action would cast to the wrong types and its DEL check would compare against a different enum, so a delete would probably no longer blank the replacement.

I'm switching the DEL comparison and both casts to the model enums rather than adding a conversion layer. The states already hold those values, so mapping between two enum families would only add drift. The rule that DEL stores an empty replacement and ignores detail's text stays the same. A test should save one DEL rule and one non-DEL rule. It should check that the stored value is empty for DEL and matches the detail text otherwise, with direction and behavior preserved.